The per-mode touch handlers in the sketch modes have names that do not match what they do. In the selection mode, handleMove runs the press logic, handlePointerUp does the dragging, and handleCancel finalises the release, and the comments have to apologise for it. Anyone reading or writing a mode gets misled. The handlers should be named for the work they actually do, with no change to touch behaviour.

Today the base sketch mode declares five abstract handlers: handleMove, handleUp, handlePointerUp, handlePointerMove and handleCancel. beginTouch, moveTouch, endTouch, pointerDown and pointerUp each forward to one of them when the layer matches. In SelectMode, handleMove stores lastX/lastY and calls onTouchDown. handlePointerUp does the per-event scale, rotate and translate work. handleCancel calls onTouchUp. handleUp and handlePointerMove are empty. The doc comments ("Despite its name…", "handlePointerUp overwrites it") show how misleading the names are. EraserMode, ZoomPanMode and ShapeSketchTool show the same pattern: the body of each handler describes a different event than its name.

I plan to rename the abstract methods to handleDown, handlePointerDown, handleMove, handlePointerUp and handleUp, matching the bodies. I will keep each dispatcher forwarding to the same body as before. Changing the dispatch targets instead would be the other obvious fix, but that would reshuffle behaviour across every mode at once. Touching only the comments would leave the trap in place. Because the methods are abstract and carry @Override, the compiler should flag any subclass I miss. Several old and new names overlap, though (handleMove, handleUp, handlePointerUp all survive with new meanings), so I have to move each body deliberately rather than rely on a find-and-replace. Comments that cite stale names, like updateGesture and beginGesture in ZoomPanMode, need updating too. Other modes outside these files still need a look.

A test should confirm that nothing changes in behaviour. A press, drag and release in SelectMode should still give per-event translation increments, still tell a tap from a drag against the press position, and still complete the pending undo record on release. Each dispatcher entry should reach the same handler body as before.